Each tick of the host example posts a move event and moves the player, but it ignores the event's safe-walk request. A module that asks for safe walk does not stop the player from stepping off the edge of a block while on the ground. The player's last-position fields are also never refreshed at the start of a tick, so anything that reads where the player was last tick sees stale values. The player's duplicated fields can also drift apart between the client's parts. A safe-walk request should keep the player on the blocks, last positions should be current, and those fields should stay in step.

Right now `tick()` reads the player, starts the modules, and posts the PRE `VelocityPacket`. It then posts a `GlobalPosition` built from the player's current coordinates. If that event is not cancelled, it calls `oÄ` with the current position plus the event's X, Y and Z, and then posts POST. Nothing reads `isSafeWalk()`, so the flag a module sets has no effect. Nothing copies the current position into the last-position fields either. Those are the two causes of what the task describes.

For safe walk I follow the usual sneak-edge logic rather than inventing something else. While the player stands on ground, I check whether the bounding box, shifted by the candidate X/Z and one block down, collides with nothing in the world. If it does not, I shrink the component toward zero in steps of 0.05, and drop it to 0 once it lies within ±0.05. I do X alone first, then Z alone, then both together, so a diagonal move over a corner is caught too. The ground check uses `aNEr8whOAtVTO3Yxctjf`. Its name is unclear, so I need to confirm it really is the on-ground flag. Y is left as the event gives it. If the move is cancelled, the trimmed values are simply unused.

At the start of the tick I copy the current position into the last-position fields. X and Z each go into two fields and Y into one. Before that copy, after the modules start, and after the PRE event, I call `sync()` on the player so its paired fields agree before the next part reads them. That method has to exist on `EntityPlayerSP`, which still needs a check. I also need to check the world collision call and the box-offset call I use, and that `Minecraft.theWorld` is the right way to reach the world here.

A test should put a grounded player at a block edge with safe walk on and a move that crosses the edge, and check that the player ends on the block. The same move with safe walk off, or while airborne, should go through unchanged. A move that stays on the blocks should not be trimmed. A diagonal move past a corner should stop. After a tick, the last-position fields should hold the position the player had when the tick began.